The settings building blocks (text fields, toggles, single and multiple choice pickers, sub-screen links, and the settings controller base class) are used with different parameter names from screen to screen. Label, text, name and sequence all mean the same thing, and so do onResult, onToggled and onChange. Helpers and argument keys are also reached through unrelated classes. The tax editing screen should move to the settings library's consistent API, matching the tax list, withholding tax and client communication screens. What the user sees and can edit should not change, and the screens should be easier to read and maintain.

The tax editor presenter builds two groups of settings from tax, accumulation and permission streams. One group has a name text field, a link to the rates sub-screen, and an apply-by-default toggle. The other has a multiple choice picker for which taxes this one accumulates from and an inclusive/exclusive choice. Every item is built with the old parameter names: label, text, validation, onResult, onToggled, controllerFactory, items, resultKey, allowDeselection, selectedKeys, getItemDisplayName and noChoiceLabel. The Controller passes isReadOnly = true to SettingsController. It reads its document arguments through CompanyProfile.Controller.ARGS_SELECTED_DOCUMENT_TYPE and ARGS_SELECTED_DOCUMENT_ID. It calls getValidAccumulationsFor(settingsDao, taxId) and inclusiveToggleAllowed(tax, taxes) as free functions.

The settings library now uses one vocabulary, and this file has to follow it. The new names are title, summary, value, validator, updateFunc, controllerProvider, options, selectedOption, isDisabled, values and transformer. The base class takes showBackButton. Tax list, withholding tax and client communication are being moved over the same way, so converting EditTax keeps the whole settings area on one API and does not leave a half-migrated module. I move the screen in place instead of adding adapter shims that keep the old names alive. Shims would only put off the work and leave two ways to say the same thing.

The mapping is mostly mechanical, but a few items need care. The multiple choice picker's display-name lambda becomes a receiver lambda, so nameMap[it]!! turns into nameMap[this]!!. The old noChoiceLabel becomes summary. The old allowNoChoice = items.isEmpty() has no counterpart in the new constructor. I need to check in the library what the picker now does when no taxes can be accumulated. For ChoiceSetting, the old allowDeselection = !validInclusive becomes isDisabled = !validInclusive. These may not mean the same thing, so I should confirm against the library how the control behaves when validInclusive is false and compare it with the comment above it. The controller flag goes from isReadOnly = true to showBackButton = true. That should keep the screen's chrome as it is, but I still need to look at it.

mutateTax now appears to return a nullable completable, so the name, tax type and autoApply update lambdas need ?.asyncSubscribe(). setTaxAccumulativeOf still returns a non-null value, so that call keeps a plain dot. The accumulation lookup and the inclusive check become extension calls, settingsDao.getValidAccumulationsFor(taxId) and tax.inclusiveToggleAllowed(taxes), and the take(1) and switchMap structure around them stays as it is. The document argument keys are now used unqualified, as ARGS_SELECTED_DOCUMENT_TYPE and ARGS_SELECTED_DOCUMENT_ID, the same as in WithHoldingTax. That probably means they are top-level constants now, and the imports need updating. The rule that a document type requires a document id, enforced with !!, stays.

There are other things to check outside this file. EditTaxRates.Controller.create must still match the controllerProvider signature. TaxIndex calls EditTax.Controller.create with a tax id, name and document, so that entry point must not change. Any other callers of the old free-function helpers or of the CompanyProfile-qualified keys need updating too, or the module won't compile.

Tests should pin down the behaviour at the edges. Editing the name, toggling auto-apply and switching inclusive/exclusive should each still issue exactly one mutateTax with the right field. The accumulation picker should preselect the current serverIds, show their names, and save the chosen list through setTaxAccumulativeOf. The inclusive choice should be disabled when validInclusive is false and enabled otherwise. Building the controller with a document type but no id should still fail, and building it with no type should give a null document.